The campaign builder view model does not line up with the types the rest of the payment flow uses. Its business plans and products are typed with option and analytics-product models, while the screens and renderers work with BusinessPlanVM and a campaign product model. The name also breaks the project's "Vm" casing. It should be renamed and retyped so that callers can pass plans and products through without converting them.

Today CampaignBuilderVM keeps businessPlans as a List<BusinessPlanOption> and products as a nullable List<BsAnalyticProductVm>. BusinessPlanRenderer casts its content to BusinessPlanVM and copies it. That suggests the builder should hold BusinessPlanVM items directly, so no mapping to an intermediate option type is needed. CampaignPricing.options is also moving away from BusinessPlanOption, to a list of Int. This probably means BusinessPlanOption is going away entirely, and the builder can't keep depending on it. For products, CampaignProductVm in the ppv model package is the matching type, so I import it from there.

I'm also renaming the class to CampaignBuilderVm, matching names like PostingLimitVm. Every constructor call, destructuring and type reference has to follow. That includes whatever builds the VM from the campaign response and whatever renders it, and those places still need a look. The kdoc note about walletPriceToPay is still accurate: it is the only var, and because this is a data class it still feeds equals, hashCode and copy. A test should build a CampaignBuilderVm with BusinessPlanVM plans and CampaignProductVm products and check that they come back as given. It should also check that changing walletPriceToPay changes equality.